Two tests, ImageEditorStickerTest and ImageEditorBackgroundTest, each repeat the same long block. The block picks a filter from the filter row, then sets Brightness, Saturation and Contrast, then checks the colour filter and pixels after each step. The only difference between the two copies is the filter index and the ImageView being checked. Keeping two copies in step is error-prone, so the shared check should live in one place and both tests should use it.

In the sticker test, the block calls control(editor, 1), taps row 3 of imageControlFilter and checks that Constants.filterList[3] is the colour filter. Then it calls control(editor, 2). It seeks brightness to 10 and expects a SRC_OVER filter of argb(50,255,255,255). It drops saturation to 0 and expects an equal-channel, non-white pixel at (20,30). It raises contrast to 20 and expects that pixel to change. The background test does the same steps with row 2 on background_img. The point of the order is that setting brightness must leave the saturation multiplier neutral, otherwise the grey check fails. That intent belongs in one documented place.

Both tests already import their helpers statically from EditorDriver (control, tapRow, seek, shown). So I'll add a filterAndAdjust(Activity, ImageView, int filter) there, rather than a base class or a parameterized test. The sticker-specific sharpen steps and the background-specific seek on R.id.g stay in their own tests, after the helper call. Moving the block means EditorDriver needs the assert and PorterDuff imports. The sticker test no longer needs the RecyclerView import, and the background test no longer needs assertNotEquals. I should check whether other imports, such as Constants or assertSame, are still used by the rest of each file. The helper should keep exactly the same assertions, so neither test loses coverage.